The visit-saving code uses parameter and variable names that don't match what the values are. In the visit repository, the last two strings passed to insertVisit and updateVisit are called fVisitMed and fVisitReq, but they end up stored as the visit's "doctor" and "place". In the Firestore writer, the patient, doctor and place ids have unrelated names, and the database helper is called cloudContactsHelper. This makes it easy to pass the wrong value. Rename everything to say what it holds, with no change in behaviour.

Right now insertVisit and updateVisit in VisitRepository take fVisitMed and fVisitReq and pass them on, by position, to VisitFirestoreWriter.saveVisit and updateVisit. The writer receives those two values as doctor and place and writes them to the "doctor" and "place" keys. It also calls the ids recordId, userId and unitId, yet writes them to f10, f11 and f18. The repository's own signature already calls those ids patientID, doctorID and placeID. So the same value has a different name at each layer. That is the real problem: someone adding a caller can't tell from either signature what belongs in the last two string slots.

I'll rename only and keep the argument order exactly as it is. Java passes these arguments by position, so callers compile unchanged and nothing stored in Firestore or SQL shifts. In the repository, fVisitMed and fVisitReq become doctorName and placeName. In the writer, the ids become patientId, doctorId and placeId, and cloudContactsHelper becomes db. I'm not reordering parameters or wrapping them in an object, because that would touch every caller and risk silently swapping two strings of the same type.

I also need to check that nothing else in these methods refers to the old names. In particular, the SQL string built inside updateVisit needs a look before I rename. In ExamFormFragment and RadiologyFormFragment, the local cloudContactsHelper only needs renaming to dbHelper for consistency. I should still confirm that what those fragments pass in the last two string slots really is a doctor name and a place name. A test should check that after insertVisit and updateVisit, the Firestore map has the same f10, f11, f18, "doctor" and "place" values as before.